The fake server behind the app tests keeps a single Chinese-app state that every child shares. A second account such as 500002 therefore cannot show its own reading stats, level or growth charts. The decorations list also cannot be checked past its first page. I want each seeded child to have its own Chinese-app entries, with anything not seeded filled in from a common template when a screen first asks. The decorations screen's next-page button should then show that page's own figures, marked collected or not for this child.

Right now `chinese()` in this test reads `server.db.getAsJsonObject("chinese")`, one object for the whole server. Whichever child a screen is opened for, the backend answers from the same Chinese data, so a test cannot tell one account from another. The related tests need exactly that distinction. HomeFragment now expects 小红's numbers (30 minutes, 21000 words, 640 known, one item today). MineFragment expects the level 识字新星. ChineseTest opens ChineseActivity for 500002 and expects 2026-12-14 and 450. The cause is a flat store with no child key.

I'm moving the store to `chineseUsers`, keyed by child id. The helper becomes `chineseUsers.<CHILD>`. The seeded child holds only the entries a test cares about, and the rest is filled in from a template the first time a screen needs it. I prefer this to copying a full state per child because the seeds stay short and differences between accounts are explicit. The server's handlers for each Chinese endpoint probably need to change to look up the requesting child. Tests that wrote into the old object need a look too, because they should now write into the child's entry.

The decorations test should prove that paging really requests and renders a different slice. I click `btn_next`, wait for "2 / 10" with six cells, and then read each cell's segment from the adapter as `Decorate` beans, using 0 for figures not collected. Page two is figures 7–12, and only the second one is collected, with segment 8. Page three is 13–18, with none collected. One edge case is ButterKnife's click debouncer: a tap right after the download-button tap may be swallowed. So I yield once with `waitFor(() -> true)` before the next tap.